The trip-cancel binding class is hard to use the way ordinary data binding classes are used. Nothing binds an already-inflated trip-cancel view, and the current view model can't be read back. Its constructor also passes arguments to ViewDataBinding in the wrong order. Callers such as the trip-cancel fragment and the cancel click listener need to work with it like any other binding.

Right now TripCancelBinding's constructor calls super(1, _root, _bindingComponent). That doesn't match ViewDataBinding's (DataBindingComponent, View, int localFieldCount) order, so I'm reordering the call to super(_bindingComponent, _root, 1). The single observed field stays as it is: local field 0, the view model's buttonState. The class also offers no static way to wrap an inflated trip_cancel_fragment view, and no getter for mViewModel. Code that reads the view model, like the cancel click listener, has nothing standard to call.

I'll add a static bind(View) that builds TripCancelBindingImpl with DataBindingUtil.getDefaultComponent(), plus a getViewModel() that returns mViewModel. SheetBinding gets the same bind treatment so the two stay consistent. The Impl needs setVariable so the variable path (id 16) routes to setViewModel, and onFieldChange with the framework signature. I should still check that the Impl constructor accepts (DataBindingComponent, View). Tests should pin down that bind returns a working binding, and that getViewModel reflects what setViewModel set, including null.